The script editor's error popup no longer compiles cleanly now that view lookups return a nullable type. The lookup of its popup button should state that the button must exist, so the build passes and a broken layout fails right at the lookup.

In both branches of `show`, the popup button is fetched with `findViewById<Button>(R.id.popupBtn)` and then used as if it were never null. That works while the lookup returns a platform type. Once the return type is nullable, `popupBtn` becomes `Button?` and the code that uses it stops type-checking. The code suggests two fixes. Safe calls on every use would compile, but if the layout lost its `popupBtn` the button would just go unwired and nobody would notice. I prefer `!!` at the lookup. That makes the layout contract explicit and fails at the real cause.

Per the comment, the `isShowing()` branch sits outside the try, so a missing button there throws, as the `messageMap` lookup already does. The same nullable return hits other view lookups across the project, so the ViewHolders, `LockActivity` and `LicenseActivity` need the same treatment. A test should inflate `layout_script_edit_popup` and confirm that `show` finds a non-null `popupBtn` in both branches.